The binding base classes in app.databinding2, IconRecyclerBinding among them, still extend a local databinding.ViewDataBinding copy or opaque i2 types. They should be built on the real AndroidX data binding library, so that they compile against it and behave the same as library-generated bindings.

IconRecyclerBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. It calls super(view, 0, dataBindingComponent), which passes the view first, then the count of observed fields, then the component. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So moving the imports to androidx.databinding alone will not compile. The super call has to be reordered to super(dataBindingComponent, view, 0). The field count of 0 stays unchanged, which matches the class doc saying nothing is bound.

The public constructor of IconRecyclerBinding keeps its own parameter order, with dataBindingComponent last. That means concrete subclasses do not need to change. I only adapt the call to the parent. The sibling bindings need the same treatment: TextBinding, ListWithHeaderBinding2 and the others. Some of them extend i2.f_2 and take i2.b_2, and those become ViewDataBinding and DataBindingComponent. RatingProductBinding keeps a count of 1 for its nested binding. Once everything compiles against AndroidX, the leftover databinding and i2 classes probably need a look to see whether anything still uses them. A test should inflate a layout through the generated subclass and check that the root view and child view fields are set and that the component is carried through.